The ButterKnife view-binding class for the "my auth" screen (and its sibling auth screens) depends on types with unclear names: a `j1_2` annotation, a `c_2` click listener and a `g_2.e` view lookup from the `d` and `o3` packages. That makes the bindings hard to read, review and maintain. They should use the standard ButterKnife and AndroidX equivalents, so it is obvious how each view is found and wired, while the clicks behave exactly as they do now.

Today the constructors of `MyAuthV2Activity_ViewBinding` carry `@j1_2`. For each of `iv_back`, `rl_second` and `tv_add_auth`, the binding looks the view up with `g_2.e(source, id, "method 'onClick'")`, stores it in a field, and sets a `c_2` listener whose `b(View)` forwards to `target.onClick(v)`. Going by the call shapes, these match ButterKnife's `Utils.findRequiredView`, `DebouncingOnClickListener` and AndroidX `@UiThread`. So I will swap the three imports and their uses for those names. I will keep the ids, the description strings, the field assignments and the forwarding to `onClick` as they are. Renaming only inside this file would leave the sibling bindings inconsistent. `AuthTypeListActivity`, `AuthDetailV2CommonActivity`, `AuthAssV2Activity` and `AuthHealthV2Activity` get the same treatment. The two showlive-importing ones keep their mix of `com.gartero.chat.R` and the showlive `R` for `btn_submit`.

One thing needs a look: the overridden method stays named `b`. It must match the abstract click method that the real `DebouncingOnClickListener` declares, or the anonymous classes will not compile, or will never be invoked. The project's ButterKnife version also has to actually provide `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should inflate each screen, check that a missing required view still fails with the description string, and confirm that tapping each bound view reaches the activity's `onClick` with that view.